The vector-space similarity over virtual documents rebuilds each document's weighted term vector every time that document is compared. A searcher compares every document against every document of the other graph, so the same vectors are recomputed over and over. Matching should stay identical but avoid this repeated work.

Right now `vector(VirtualDoc)` allocates a fresh map on every call. It walks `doc.getAllTerms()`, looks up each term in `documentFrequency` and computes an idf of 3.0 plus log2 of documents/df, treating a missing df as 1. Because a searcher pairs each document with every document of the other graph, one document's vector is rebuilt once per partner. That cost grows with the product of the two graph sizes, even though the result depends only on the document and the df table fixed in the constructor.

I'll memoize the vector per document in a map kept on the `VirtualDocVSM` instance. On a cache hit I return the stored map. On a miss I create the map, store it, then fill it. Caching inside this object, rather than precomputing in the constructor, keeps laziness and leaves callers unchanged. The df table never changes after construction, so cached vectors cannot go stale. Two things still need a look: whether `VirtualDoc` has suitable `equals`/`hashCode` (identity probably works), and whether callers mutate the returned map, which would now corrupt the cache. A test should check that repeated similarity calls give identical scores.